The reading screen reaches straight into the calendar view model's saint and works state fields. Those fields should be encapsulated behind read access so the view model owns its state and the screen cannot depend on, or mutate, its internals.

Right now the screen lambda collects `calendarViewModel2.saintState` and `calendarViewModel2.worksState` as state by touching the fields directly. That ties the composable to the view model's internal field layout. It probably also means those flows are exposed with wider visibility than they need, possibly even as mutable types. The reading state is collected the same way, from `readingViewModel2.state`, but I'm only tightening the calendar view model here.

I'll expose the saint and works flows through getters, `getSaintState()` and `getWorksState()`, and have the screen collect from those. I prefer accessors over just marking the fields read-only because the view model can then keep a private backing flow and hand out a read-only view. The collected values and the rest of the composable logic, including the remembered search text, stay unchanged.

The calendar view model itself has to gain the getters and narrow the field visibility. I also still need to check whether any other callers read these fields directly. A test should confirm the screen still shows the saint and works values emitted by the view model.